The paging test in OrderListRulesTest assumes the fixture window holds fewer than twenty orders, so it fails once more orders exist. It should check that paging works whatever the total is above ten: the first two pages are correct, and every order shows up exactly once.

Right now the test loads the first page of ten and asserts that `count()` falls in 11..19. It then expects the second page to hold exactly `total - 10` items and the third call to `load(null, false)` to come back empty. That only holds when the data fits in two pages. If the fixture set grows, or shared state leaves more orders in that window, the bounds check fails even though paging is fine.

I'll relax the bound to `total > 10`. The second page should be `minOf(10, total - 10)` in size, and I keep the check that it shares no ids with the first. Instead of expecting the third call to be empty, I keep calling `load(null, false)` until it returns nothing, add up the sizes, and assert the sum equals `total`. That pins down both termination and completeness for any total. The later check, where a fresh request restarts at page one, stays as it is.